When the voucher download fails, the app still reports success. A server error response posts the success event, and a response with a null voucher list posts nothing, so anything waiting on the result is never told the download failed. Failures should be reported as failures. Stored products should also be cleared whenever the vouchers are replaced, so no stale product data remains from an earlier download.

Right now the success handler of GetVouchersCallback treats a missing error, a null id or an empty id as success. In that branch a null voucher list posts no event at all. In the error branch it logs the error and then posts FetchingVouchersSuccessfulEvent, which is plainly wrong. I'll make the success path post FetchingVouchersSuccessfulEvent and return right after starting PersistVoucherTask. Both the error branch and the null-list case then fall through to one place that posts FetchingVouchersFailedEvent and GenericDownloadFailedEvent. That is simpler than posting failure events separately in each branch. It also matches what the news failure path in DownloadService now does, posting the generic and specific failure events together. DownloadService now imports the new failed event, probably to subscribe to it and clear its in-flight flag.

In PersistVoucherTask the voucher table is already cleared before insertOrReplaceInTx. I'll clear the ProductDao there too so products don't outlive the vouchers they belonged to. AppSession's voucher cleanup gets the same product clear. A test should check three cases. A server error posts only the two failure events, never the success event. A null list posts the same two failure events. A normal response posts exactly one success event and no failure events.